When the update APK download fails, the update dialog gives no sign of it. The progress button just sits there, and the user cannot retry without leaving the screen. Separately, the shared update dialog helper keeps hold of the activity that showed it, its dialog and its progress subscription after that activity is destroyed. A failed download should say so and let the user tap again, and a closed screen should leave nothing held.

The progress handler in UpdateDialogUtils only understands 0..100. It calls download.setProgress with the event's percent and relies on reaching 100 to reset the button and drop the subscription. DownloadService currently just logs, deletes the file and returns on an IOException, so nothing reaches the dialog. I'll have the service post ProgressEvent(-1) on failure. In the handler, a negative percent resets the DownloadProgressButton, shows a short "下载失败" toast and returns before setProgress ever sees it. The subscription stays live, so a second tap on download can report progress again.

For the leak, the instance is shared, so I'll add release(activity). It acts only when the activity is the one stored in mActivity, because another screen being destroyed must not tear down a dialog it never showed. It dismisses and nulls the dialog, nulls mActivity, and unregisters from EventBus if registered. BaseActivity.onDestroy calls it through INSTANCE?. The test should first make a failed attempt that shows the toast, then a retry that reaches 100. After the screen closes, it should check that mActivity is null and the instance is unregistered.